The IM text card view still pulls the sender avatar for sent messages from the old login helper, LoginParamUtil. The IM module is moving to UserSessionManager for the current user. The sent-card avatar should come from that same source, so the chat screens agree on who the user is.

For outgoing messages, TextCardView shows the right arrow, uses the blue round background, and fills the right avatar with LoginParamUtil.getUserInfo().minpic. As the comment says, the avatar comes from the logged-in user, not from the bean. Other IM code is switching to UserSessionManager. ImAskPriceMessageBean now takes its phone from UserSessionManager.getMobileOrFilled(), and IMInitModel already imports it. If this view keeps reading LoginParamUtil, it depends on a second source of user state.

The smallest fix is to swap the import and call UserSessionManager.getCurrentUser().minpic, keeping the setAvatar(..., 0) call. I still need to check two things in UserSessionManager: whether getCurrentUser() can return null when logged out, and whether minpic holds the same value as before. A test should confirm a sent card shows the current user's minpic, and that received cards are unaffected.